The helpers that open the Play Store review page and the mail composer each repeat the same launch code as the browser and share helpers: a null-context check, a try/catch around starting the activity, and adding the new-task flag. These copies have already drifted apart in their checks and error messages. I want every one of these launchers to behave the same way, returning false when there is no context or the launch fails, so a fix to launch handling needs to be made only once.

Today `startGooglePlayComment` and `sendMail` each build their intent, check the context for null, add `FLAG_ACTIVITY_NEW_TASK`, call `context.startActivity`, print the stack trace of any exception and return whether the launch went through. `startBrowser` and `share` in `Utility` carry the same block. The only real differences are the intents themselves and the error text, and `startGooglePlayComment` also rejects a null `packageName`, while `startBrowser` rejects a null or empty url.

I am adding one package-private `Utility.startActivity(Context, Intent)` that holds the guarded launch. It returns false on a null context or on a thrown exception, and otherwise adds the new-task flag and starts the activity. In `Comment`, each method only builds its intent and hands it over, keeping its start and end debug logs. A package-private static in `Utility` fits better than a private copy in `Comment`, because `Utility`'s own browser and share helpers need it too. For `share`, the flag now goes on the chooser, which matches the current behaviour. `startBrowser` keeps its own url-empty check, because an empty url cannot be judged from the intent alone.

There are two edge cases. The null-context error is now logged under `startActivity()` rather than under each caller's name. More importantly, `startGooglePlayComment` no longer checks `packageName`, so a null value would build a details URI ending in "null" and still try to launch it. I need to check the callers, or put that check back. Tests should confirm that a null context returns false without throwing, that a launch failure returns false, and that the intent each method starts carries the new-task flag and the expected action, data and extras.